Two tests, the reset-connection test in ChatTest and the lost-connection test in FriendsTest, each reach into the backend's chat connection record by reflection to get its socket. Want one shared way to get the backend's end of a user's chat socket, so tests stop repeating that fragile reflection.

Today each test fetches Backend.state().chat.get(userId), looks up the private field named "socket" on whatever object comes back, makes it accessible and casts it to Socket. Both copies are nearly identical. If the connection class renames or wraps that field, both tests break in separate places. AppHost already gathers helpers for tests, such as building messages and writing lines on a connection, so it is the natural home. I am adding a static method there that takes the user id and returns the Socket. I keep reflection rather than changing the backend's connection class, because the tests only need read access and the backend shape should stay untouched.

The helper assumes the connection is already registered. FriendsTest waits until chat.get(meId) is non-null before calling it. ChatTest goes straight from openChat() with no such wait. Whether ChatTest can race with registration still needs a look. Both tests get rewritten to call the helper. They should keep their current checks on what happens after the socket closes: LoadActivity.socketClientChat becomes closed in one, and the toast text and bSocketColsed in the other.